The MIB XML loader recognises a fixed set of element names, attribute names, type names, access values and status values, but in its source these come only from a table of opaque `decode(...)` calls. Nobody can read from the code which XML it accepts. An exporter that writes MIB XML has to produce exactly the same vocabulary. Today it cannot share the loader's names, so the two would drift apart. I want the loader's XML vocabulary spelled out readably, in one place, so the loader and the exporter provably speak the same dialect. Parsing must not change.

Today `MibXmlLoader` holds a private static array, `strings`, whose entries are all built with `decode(...)`. The rest of the class probably refers to these entries by position, for example when it matches element names in the SAX callbacks or reads attributes. Because every entry goes through `decode`, the source does not say which tag or attribute a given index means. I won't try to read meaning into the current contents. What matters is that nothing there can be referenced by name from outside the class.

The need comes from the exporter. `MibXmlExporter` has to emit `mib`, `node`, `description` and the rest with the same spellings the loader expects. It also has to map a `MibNode` type code or status code back to the right word. If the exporter keeps its own copy of those words, a typo in either class breaks round-tripping without any error.

I'll declare the vocabulary as package-private static final constants at the top of the loader:
- the element names and attribute names;
- the `.xml` file suffix;
- a `TYPES` array indexed by `MibNode` type code, running from `none` at 0 to `macaddress` at 9, with a separate `TYPE_OTHER` for code 255;
- the three access strings;
- a `STATUSES` array indexed by status code, with an empty slot at 0 because status codes start at 1.

Package-private access is enough, since the exporter sits in the same package.

Then I'll rebuild `strings` from these constants, slot for slot. That way every existing `strings[i]` lookup keeps working untouched. The other route would be to rewrite each `strings[i]` use as a direct constant reference. That reads better, but it touches every handler method at once and risks a mismatched index. Keeping the array limits this step to the table itself, and the call sites can migrate later.

Some positions need care. The array holds duplicates: `ATTR_VALUE` twice, `ATTR_OID`, `ATTR_NAME`, `ATTR_MIN`, `ATTR_MAX`, `ELEMENT_NODE` and `ELEMENT_DESCRIPTION` each twice. It also holds two `"\\."` entries. Those are regular expressions for splitting dotted OIDs, not XML names, so they stay literals rather than constants. The array's length and order must match what the code indexes, because a shifted slot would silently misparse a tag instead of failing. `decode` stays in the class for now; whether anything still calls it needs a look before removing it.

Beyond this class, the exporter needs to use these constants rather than literals. Its mapping of type code 255 has to use `TYPE_OTHER`, and any code outside 0–9 probably needs the same fallback. The new `MibNode` and `VarBind` classes belong to the same effort, but they don't depend on this table.

A test should load a MIB XML file that uses every element and attribute, including each type, access and status value, plus `range`, `size`, `index` and `enum`. It should then check the resulting `MibNode` fields. A second test should export that tree and reload it, checking that names, types, access, status, units, descriptions and constraints come back equal. That pins the shared vocabulary from both directions.